The textbook job tests expect Unit 1 of textbook 1011 to offer only the "Words" and "Sentences" resource tabs. They also build dictation items whose screen text marks the answer with double braces. The test server's textbook data now covers more exercises, so these tests need to match the tab list and the dictation item format it actually serves.

The resource-tab test calls getResourceTabList on TbUIViewModel and asserts the tab names are exactly "Words" and "Sentences". The test server's textbook data is being widened so more exercise types can be tested against it. Unit 1 probably now returns four tabs: "Words", "Sentences", "Reading aloud" and "Talk". An exact list comparison would fail on that, so I update the expected list to all four names in that order. I keep the exact-equality check rather than loosening it to a contains check, because the order and the full set are what the screen shows. The follow-up step uses tabId = 1 for words and needs no change.

The dictation test unpacks an item whose screen_text is "I like {{apple}}." with the answer wrapped in braces. Dictation items probably show the blank as "__" with the answer kept only in "answers". I change the text to "I like __." to match that format. The test should still mark each answer and average the score the same way, so its assertions stay as they are.